After a user taps a grouped team notification and the app opens, the next goal message for that team still gets folded into the old group and its text never appears. The tapped group should count as read, so the next message shows on its own with its own text.

The existing test in AppShellTest receives a message through the messaging service and checks the posted notification. It also checks that the tap intent targets MainActivity and carries the EXTRA_INITIAL_START_REF extra. It stops at the tap, so nothing covers what happens to the team's grouped notification after the user opens it. The worry is that the service probably keeps per-team state that makes later messages join the group already shown, even though the user has read it.

I want the test to go on past the tap. It should start the app with the saved intent through AppLauncher.start, then have the service receive a second message ("Tor!", "3:0 für den TSV"). After that it collects EXTRA_TEXT from every notification the shadow manager holds. It should assert that the new text appears among them, and print the full list in the failure message so a miss is easy to read. Checking all notifications is better than checking only the latest one, because it doesn't depend on notification ids or on ordering. The test needs an ArrayList import. Whether the launch path really clears the per-team state is something I still need to check in the service and launcher code.